SupportTest and EagleEyeTest each carry their own fake of Android's geocoder, and the two describe different places. SupportTest answers "12 MG Road" / "Hyderabad". EagleEyeTest answers "Road No. 12, Banjara Hills" / "Hyderabad". The suite therefore has two ideas of where the device is, and any new test that needs an address has to write a third fake. The tests extending AppTest should share one fake geocoder and one expected place string, so every screen that reverse-geocodes the location shows the same address.

Right now SupportTest registers its own Robolectric shadow, Places, through @Config. It implements Geocoder.getFromLocation and returns a single US-locale Address with lines "12 MG Road" and "Hyderabad". The complaint test then checks that the f_location field reads "12 MG Road,Hyderabad.", so the form joins the lines with a comma and ends with a period. EagleEyeTest has its own DeviceGeocoder, which gives the Banjara Hills address under Locale.getDefault(), plus a PLACE constant holding the expected joined text. The two fakes do the same job with different data, so the duplication has no purpose.

I'll move the EagleEyeTest version, both DeviceGeocoder and PLACE, into the abstract AppTest that both tests already extend. I'm choosing it over Places for two reasons: it already comes paired with a constant for the formatted result, and its doc comment describes the device rather than a single test. Each test then points @Config at AppTest.DeviceGeocoder. I'm keeping the per-class @Config instead of adding the shadow to AppTest itself, because some AppTest subclasses may not want the geocoder faked. That choice is worth a look later.

In SupportTest this means removing Places and the now-unused imports: Address, Geocoder, Implementation, Implements, Collections, List and Locale. The f_location assertion compares against PLACE instead of a literal. The expected text changes from the MG Road address to "Road No. 12, Banjara Hills,Hyderabad.", and it still relies on the form's comma-and-period joining. One side effect is the locale: the address is now built with the default locale rather than Locale.US. That should not change the joined text, but it is the one behavioural difference. The test should still pin down that the location field shows exactly the shared PLACE string.